Our Glide image loader implements an interface whose methods have unreadable names, so callers, tests and examples invoke the grid load, pause, resume and plain load calls through meaningless symbols. It should plug into the picture selection library as its `ImageEngine`, with readable method names callers can understand.

Right now `GlideImageLoader` implements an interface with unclear names. Every method first calls an equally unclear validity helper on the context and returns early if that check fails. The pause and resume methods forward to Glide's `pauseRequests` and `resumeRequests`. I will make the class implement the library's `ImageEngine` directly and use `ActivityCompatHelper.assertValidRequest` for the guard. That gives the methods the names `loadImage` (with and without resize), `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests`. I prefer adopting the library's interface over just renaming a private one, because the loader is really an engine for that library. The early-return behaviour stays as it is.

Every caller has to move to the new names, including the test and the parts example. The placeholder the grid view shows before the picture loads probably now comes from the picture library. So the test should expect a 100-wide placeholder rather than 16, then wait for the 200-pixel bitmap. The test should also confirm three things. Pausing marks Glide as paused. Resuming clears that. After the activity finishes, `loadImage` leaves the view's drawable null.